The new-ad screen (CreateNewAnons2) is an empty activity, so a signed-in user cannot post an ad at all. It should be a working form: name, age, ad text, e-mail, a phone number with country code that can be verified by SMS, category, region and city choices, a photo, and a send button. Sending should store the ad for the current user and close. The typed view references for the country_picker layout don't match this form. They expect many unrelated controls, so the screen can't even be bound to its layout. The form must bind cleanly and be usable end to end.

The binding class for country_picker currently holds 28 generically named views: check boxes, a run of buttons such as confirmButton, cancelButton, skipButton and extraButton, several TextViews, an ImageView, a LinearLayout progress container, a NumberPicker, four EditTexts, a ProgressBar and the CountryCodePicker. bind looks each one up by id inside the labelled missingId block and breaks out on the first null, so an instance only exists if all 28 are present. None of these names describe the new-ad form. If the layout holds only the form's controls, bind fails on the very first lookup, check_box, and the activity can never get past inflation.

I want the binding to describe exactly what CreateNewAnons2 touches. That is verifyPhoneButton, the countryCodePicker, regionButton, cityButton and categoryButton, nameInput, emailInput, phoneInput, textInput, ageNumberPicker, enterCodeButton, sendButton and progressBar: 13 child views under a RelativeLayout root. I could keep the old class and reach the real controls with findViewById in the activity. But then the binding would still demand views that don't exist, and its all-or-nothing guarantee would become a liability. Renaming a few fields while keeping the rest has the same problem. Trimming to the real set keeps the "every field non-null" promise true.

The photo views are deliberately not part of this binding. The activity binds them separately from the same root through PhotoBinding, and PhotoPresenter and BitmapBinder use them. The CountryCodePicker and ProgressBar lookups keep their existing ids; only the surrounding lookups change. One id, enter_code_button_id, carries an unusual suffix. The binding has to use it exactly as the layout declares it, or bind will report it missing. The lookup order determines the constructor's parameter order, which differs from field order. Several arguments share Button or EditText, so a swapped argument still compiles. I need to check the constructor signature and the return call against each other carefully. Type mismatches are also a risk. A view of a different class under one of these ids throws ClassCastException at the cast rather than counting as missing, so the age picker in the layout really must be a NumberPicker. The root must also be a RelativeLayout. The unused imports for CheckBox, ImageView, LinearLayout and TextView go away.

Outside this file, the activity itself gets filled in. It inflates this binding and sets the age range to 18 to 100. It seeds the country code picker from the user's default country and ties it to phoneInput. It wires verifyPhoneButton through PhoneVerifier, and it routes the category, region and city buttons to choosers, with the city chosen in WybierzMiasto. sendButton triggers sending. Because the activity lives in a different package from CountryUtils, getDefaultCountryLocale has to become public. The view model is obtained through the application rather than the activity, which I should keep in mind when testing.

A Robolectric test should exercise the real path. It signs in, opens the form from MainActivity's fab, and fills name_input, text_input and phone_input by their layout ids. It picks a category and a city, and adds a photo from the gallery through the pick intent. Then it checks that the ad is stored for the signed-in user. That path covers every binding lookup, so a wrong id, a wrong view type or a wrong root type would surface as a failure to inflate. It also confirms that the ids the activity and the test use actually exist in the layout.

I'll also check that nothing else in the project still refers to the removed fields such as checkBox or firstInput. Any such caller will need updating alongside this.